SettingDialog casts to ArrayList<LBCateList> on the results of ToolGson's jsonToList in two places. A similar redundant cast exists in KeyboardLevelDialog's item click handler. These casts add noise and compiler or lint warnings without doing anything. The code should read cleanly and work exactly as it does today.

In setId and in the initialisation code that reads phone from "sp_user_name", SettingDialog loads the stored category JSON under phone + "lbCateListArrayList". It passes that JSON to ToolGson.getInstance().jsonToList(lbCateLists, LBCateList.class) and casts the result to ArrayList<LBCateList>. Since jsonToList is called with the element class, it probably returns a typed ArrayList already, which makes the cast a leftover. If so, dropping it changes no behaviour. The loops over lbCateListslist, the getId and getCateid lookups, and the size handling all stay the same. The same kind of cleanup applies to KeyboardLevelDialog, where adapter.getData().get(position) is cast to CustomerPrice even though the adapter is typed.

Removing the cast only compiles if jsonToList's declared return type is really assignable to ArrayList<LBCateList>. I still need to check its signature, because a plain List return would break the build. A null or empty stored string behaves as before, since the cast never guarded against that. No new test is needed beyond the build passing and the existing dialog flows still finding the right category.